The binder client test checks a newly created board by calling the store's raw getters with field names such as "name", "board_id", "owner" and "user_id". The app never reads binders that way; the model entities do, through the client that the service locator hands out. The test should read the board back through the same entities and the same client the app uses, including the description, so it shows the real read path works.

Right now setUp builds its own BinderSdkClient and initialises it with a cache path. The create-board test then calls getStringValue and queryItems directly on that client. That confirms the store holds the data, but not that the entities resolve it. The entities probably read through ServiceLocator.getBinderSdkApi(), not through a client the test constructs, so a private instance could pass while the entities see an empty store. I want setUp to take the client from ServiceLocator.getBinderSdkApi() and cast it to BinderSdkClient, so that init4 and every request in the test run against the instance the models read from. The cast assumes the locator returns that concrete type, which still needs a check. A shared locator instance could also carry state from one test to the next, so isolation between tests needs a look.

For the check itself, I still use queryItems once to find the user's board item. Then I wrap it in a UserBinder and assert getBoardId, getBoard().getName(), getBoard().getDescription() ("North wing", which is sent but never checked today) and getOwner().getUserId(). That pins down both sides: the user's board entry points at the new board, and the board's owner resolves to the logged-in user. A separate entity test covers the items that the interactors create inside a binder.